The test class for the game shell labels each test with a numbered "Job" comment, from Job 1 to Job 12, and its class comment speaks of "the jobs of the app". The numbers point at no list the reader can find, so they add nothing beyond what the test method names already say. Worse, they must be renumbered by hand whenever a test is added, moved or dropped. I want these labels gone and the class description reworded to describe the app as its user and the game's JS meet it, then the rules it rests on, with no test behaviour changed.

Right now the test class GameShellTest has a Javadoc that calls its subject "the jobs of the app as its user and the game's JS meet them, then the rules they rest on". Above each of twelve test methods sits a line comment, "// Job 1" through "// Job 12", placed in order starting at appTracksStartedActivitiesAndFinishesThemAll and ending at deviceIdIsCachedInTheDevicesFile. The methods themselves already have long, descriptive names such as splashShowsThenAppActivityStartsAfter2000ms or payShowsCentsAndRoleThenBillingAnswersUnpaid. So the numbers only restate position. They don't add meaning.

The trouble is that the numbers are a second index that nobody checks. If I insert a test between two of them, or reorder them, every later label goes stale, and a reader may go looking for a "Job" list that the numbers seem to reference. The method names carry the intent well enough on their own. The right fix is to delete the twelve comment lines outright rather than renumber them or swap them for names. Turning them into section headers would just duplicate the method names. Adding a list of jobs to the class comment would bring back the same upkeep problem in one place.

The class Javadoc still leans on the word "jobs", and once the numbered labels are gone that wording has nothing to refer to. I'll rewrite it to say the tests cover the app as its user and the game's JS meet it, then the rules it rests on. That keeps the same two-part ordering the file follows, with user-facing and JS-facing behaviour first and the underlying rules after. The singular "it" now matches "the app" instead of "jobs".

Edge cases are minimal because this touches only comments. I should check that each deletion takes out only the comment line and leaves the blank line and the @Test annotation intact, so that spacing between methods stays consistent. Nothing else in the file, such as helpers like ready(), assertJs or assertShown, the PERMISSION constant, or the Robolectric runner annotation, needs to change. Since no other code file changes alongside this, I don't expect anything elsewhere to reference these job numbers. A quick search of the project for "Job" is still worth doing in case some document or comment cites them.

As for testing, no behaviour changes, so no new test is needed. What should hold is that the whole class compiles and every existing test passes exactly as before under the Robolectric runner, with the same twelve methods still present and annotated. That confirms the edit removed comments only and did not disturb any annotation or method boundary.